The paged list screens each pass a hard-coded page size of 20 when they build their request. These include the search results, consumer lists, investors, reservations, products and attachments. The number is repeated in every loadData. Tuning the page size, or keeping it consistent across screens, means hunting down every copy. We want one shared page size that all these screens use.

In SearchFragment, loadData builds either a CustomerSearchRequest or a KeyWordSearchRequest. Each passes pageIndex++ and a literal 20. The same literal appears in many other BaseStatusFragment subclasses: InvestRecordFragment, ConsumerTotalFragment, BeSpeakFragment, ProductListFragment and others. Nothing ties these copies together, so they can drift apart. I want a single PAGE_SIZE constant that every call site refers to.

All these fragments extend BaseStatusFragment, which probably owns pageIndex. That makes it the natural home for PAGE_SIZE. I prefer this to per-fragment constants or a separate config class, because the subclasses can use the name unqualified. The base class probably also decides when there are no more pages, and if that check compares the result count against 20 it should use the constant too. I still need to check that. The value stays 20, so the requests don't change. The post-increment paging stays as it is. Several comments still say "page of 20", which is accurate but could become stale. A test should assert that each request body carries the page size from the constant and the expected pageIndex sequence.